NavigationView tells whether the navigation bar sits at the side (a phone in landscape) through a public method called just `a()`. That name says nothing, and a new host layout needs to ask this question when arranging the status and navigation views. It needs a readable name that callers can depend on.

Today `a()` returns true when the orientation is landscape and `smallestScreenWidthDp` is below 600. `getDefaultBarSize()` uses it to pick "navigation_bar_width" over "navigation_bar_height", and `onMeasure` uses it to decide whether the view takes the bar size as its width and the full height, or the full width and the bar size as its height. The logic is fine; only the name is the problem. HostLayout's `onConfigurationChanged` will call this method to put the navigation view on the right and the status view to its left, so a cryptic public name would leak into another class. I'm renaming it to `isAtSide()`, which matches the existing comment, rather than adding a second method that wraps `a()`.

The behaviour must stay exactly the same, including the 600dp boundary, which counts as "not phone". The two internal call sites need updating. Any other callers of `a()` elsewhere in the project still need a look. A test should check that `isAtSide()` is true for landscape below 600dp and false for portrait, and false for landscape at 600dp or above.